In the Wi-Fi setup presenter, the countdown helper field is named exactly like its class, QvCountDownUtil. That makes lines like `QvCountDownUtil.setListener(new QvCountDownUtil.Listener() ...)` hard to read, because a reader cannot tell at a glance whether the instance or the class is meant. The field should get an ordinary lower-camel-case name and behave exactly as before. The voice setup presenter has the same problem and should get the same cleanup.

In countDownSwitch, DAWifiSetPresenter keeps a lazily created QvCountDownUtil in a field that is also called QvCountDownUtil. When isOn is true it creates the helper if it is null, shows TIME_OUT on the view, sets the timeout, attaches a listener and calls start. When isOn is false it calls release if the helper exists. Java resolves `QvCountDownUtil.xxx` to the field when a field of that name is in scope, so the code works. It still reads as if static methods were being called on the class, and `new QvCountDownUtil.Listener()` sits right next to instance calls that look the same. I'm renaming the field to countDownUtil and leaving the type references as they are: the declared type, the constructor call and the nested Listener.

This is a pure rename and changes no behaviour. The null check, the lazy creation, the timeout value and the release path all stay as they are. I need to update every use in this class so none are missed, which the compiler will flag anyway. DAVoiceSetPresenter has the same field and the same countDownSwitch shape, so it gets the identical rename to keep the two consistent. The existing countdown tests should pass unchanged and need no new assertions.